In CustomNativeAdsList, the field that holds a UnifiedNativeAd is named ad1, and the constructor parameter uses the same name. It tells a reader nothing about what it holds and sits too close to the NativeAd field ad. Give it a descriptive name so the class is easier to read. Behaviour stays the same.

CustomNativeAdsList has two constructors. One stores a NativeAd in ad and the other stores a UnifiedNativeAd in ad1, and both also store obj. getNativeAds returns ad, so it gives null for the unified case. The doc comment already says so and notes that ad1 has no getter. The name ad1 reads like a numbered copy of ad rather than a different ad type. That is the whole problem: it is a naming issue, not a behavioural one.

I will rename the private field and the matching constructor parameter to unifiedAd. I will also update the doc comment that names the field, because it would be stale otherwise. I am not adding a getter for the unified ad or changing what getNativeAds returns, since that would change behaviour and goes beyond a rename. The field is private, so outside code probably cannot depend on the name, but a quick search for ad1 elsewhere is still worth doing. No new test is needed. Existing behaviour, such as getNativeAds returning null for instances built from a UnifiedNativeAd, should stay as it is.